The coroutine classes behind our view-model actions, such as the one that sends an account verification link, refer to core Kotlin runtime types by short, unclear names: the unit value, the two-argument function interface, continuations and the debug-metadata annotation. That makes them hard to read, review and search, and tooling cannot tell what they are. They should use the standard Kotlin library names for these types, in this class and its sibling coroutine classes. Behaviour must not change: the verification-link flow should still report its result and always end in the idle state.

Right now this class is annotated with `j.t.j.a.e_2`, extends `j.t.j.a.i` and implements `j.w.b.p`. It passes its completion around as `j.t.d` and uses `o.a` as the unit value. From how they are used, these are the Kotlin coroutine debug-metadata annotation, the `Function2` interface, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The `invoke` method casts its first argument to `CoroutineScope` and its second to a continuation. It builds a fresh `SendVerificationLinkContinuation` with the same `viewModel` and `accountId`, runs `invokeSuspend` with the unit value, and returns unit. `invokeSuspend` ends by setting `UiState.Idle.INSTANCE` on the view model and returning unit. The opaque names are the only problem. The logic is fine, and I am not touching the control flow.

I will swap each recognisable name for its standard one: `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. Here `Unit` and `Function2` become imports, while `Continuation` and the annotation stay fully qualified. I am doing the mechanical rename only, not rewriting the class as idiomatic Kotlin. A rewrite would widen the change and put the exact ordering and state handling at risk. I am leaving `j.t.j.a.i` and `j.w.c.j_2` as they are for now. They probably map to the suspend-lambda base class and an intrinsics helper, but I want to confirm that before renaming them.

The signatures have to stay consistent with the base class. `create(Object, Continuation<?>)` must still override the base method, and `super(2, (Continuation) completion)` only compiles if `i`'s constructor takes that type. I need to check that the base class's own signatures already use `kotlin.coroutines.Continuation`. The double casts in `create` stay as they are, with only the type names changed. The same substitution belongs in the other coroutine classes: guest list fetch, initial house item and venue fetch. There, `j.w.c.d0_2.a` also becomes `TypeIntrinsics.asMutableList`. Further coroutine classes elsewhere in the project probably need the same pass.

A test should confirm that sending a verification link still calls through and leaves the view model in `UiState.Idle` on both the success path and the error path. It should also confirm that `create` returns a new instance carrying the same `viewModel` and `accountId`. Beyond that, a clean compile is the main check that every renamed type lines up with the base class.